The shared fragment base class no longer compiles against the helpers it depends on. The logger, the view utility, the view-model lifecycle hooks, the delayed-task helper and the title-bar contract have all been renamed or reshaped elsewhere in the project, so this class has to follow them. The status-bar setup is also written against a fluent API whose calls have opaque names, which makes it hard to read. The "open app settings" action hardcodes a package name, so it breaks for any other build or flavor. Kotlin callers also need simple accessors for the title bar, binding and view model.

Today this base fragment inflates a wrapper layout holding a `CommonTitleView`, an error view and a root layout. It pads the root by the status-bar height when `isStatusBarPaddingEnabled()` is true. In `onViewCreated` it initialises the view model and ties it to the fragment lifecycle, then calls `initViews`/`initData`. It logs permission callbacks through `AppLogger.INSTANCE` and reaches every view helper through `ViewUtil.Companion`. The other pieces have moved. `ViewUtil` is now a Kotlin `object`, so there is no `Companion` any more. Its members are reachable through `INSTANCE`, and they are also `@JvmStatic`. The logger is now `Logger`. The dialog base class and the new activity base class both call `viewModel.onInit()` and then `viewModel.initLifecycle(getLifecycle())`, so `initialize`/`bindLifecycle` are gone from the view model.

I will switch every `ViewUtil.Companion.x` to `ViewUtil.INSTANCE.x`. Since the functions are `@JvmStatic`, calling `ViewUtil.x` directly would also work. I prefer `INSTANCE` because it matches `ScreenUtil.INSTANCE` and `Logger.INSTANCE` in the same file and in the dialog base class, and it keeps the edit mechanical. The overloads I rely on, `setVisible(View, boolean)`, the four-int `setPadding`, `setWidth`, `tintDrawable`, `showSoftInput(View)` and `hideSoftInput(Activity)`, keep the shapes the calls already use. I still need to confirm `tintDrawable` takes a drawable plus a `ColorStateList`. The view-model calls keep their order, init first and then lifecycle binding, so subclasses still see an initialised, lifecycle-bound view model in `initViews`.

Two renames come from the supertype. `showTitleView` becomes `showTitle` with `@Override`, so the parent or an implemented interface now declares it and the compiler checks the signature. `runDelayed` becomes `postDelayedTask`, which is probably a handler-backed helper on the page base class. I need to check that its argument order is a runnable then a delay in milliseconds, so the 400 ms keyboard delay stays correct. The comment that mentions `showTitleView` needs the new name too. I also have to find any subclass or external caller that still calls `showTitleView` or `runDelayed` and update it.

For the status bar, the current chain on `z6.f` uses names like `v1`, `M0`, `Z0`, `b0` and `T`, and it is unclear what each one does. I will write it as `ImmersionBar.with(activity).statusBarColor(color).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The meaning I intend is: set the colour, use dark status-bar text, fit system windows, then apply. That gives readers real method names, and the dependency import has to resolve.

`openAppSettings` builds its URI from a fixed package string. That is wrong for any build whose application id differs, so I will use `getContext().getPackageName()`. This needs the fragment to be attached, which `startActivity` requires anyway. I am also adding plain getters `getTitleBar`, `getMBinding` and `getMViewModel`. Kotlin subclasses can then read `titleBar`, `mBinding` and `mViewModel` as properties, and the existing fields and `getTitleView` stay in place.

Tests should pin down a few behaviours. The settings intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI that carries the running context's package name. `onViewCreated` calls `onInit` before `initLifecycle` and skips both when the view model is null. `showTitle` makes the title view visible even when `isTitleBarEnabled()` was false at creation. `showError(false)` hides the error view as GONE, since `setVisible` defaults `keepSpace` to false. Finally, `focusAndShowKeyboard` requests focus only after the delay.